The state-holder types g1.d3_2 and g1.i1_2 are generic, but PosterCardContent and many other classes across the app refer to them as raw types in constructor parameters, casts and local declarations. Kotlin does not accept raw references to a generic class, so these declarations are wrong and get in the way of building the project. Every such reference should carry a type argument, so the code type-checks consistently. Runtime behaviour, constructor order and parameter names should stay the same.

PosterCardContent takes a long list of constructor properties. Several of them are declared as bare g1.d3_2 or g1.i1_2: focusedRowState, restoreState, primaryState, secondaryState, firstItemState, lastItemState, focusedItemState, pendingFocusState, trailerState and lastFocusedState. Both classes take a type parameter, and Kotlin has no raw types, so each of these needs an argument. The class has no single element type to give them. Nearby parameters already use star projections, such as Map<*, *> and Function3<*, *, *, *>, so I give each state property the star projection too: g1.d3_2<*> and g1.i1_2<*>.

The star projection fits because, as far as I can tell, this class only reads these states and passes them on. Reading .value then gives Any?, which the existing casts probably handle already. If some code writes to one of these states, <*> blocks that write, and it would need a concrete argument or Any?. DispatchingLambda already has this case: it passes a state to i0.b1 and so uses g1.i1_2<Any?>. Here I keep to the star projection and check that no write to these properties breaks.

The same problem appears in other places: casts in DiscoverComposables, the LiveTvScreen and CardImageLoader constructors, HomeLayoutVisibility, LazyRowContent2 and the SubtitleSuspendTask parameters. All of them need the same fix, or the build still fails. The ContentRowComposable signature still uses bare d3_2 and i1_2 and needs a look as well. The main test is that the project compiles. Beyond that, nothing should change: the order of the constructor arguments stays fixed, so every call site keeps working.